Several small helpers in PreservedObject store a result in a local variable only to return it on the next line. The query methods, the date-to-milliseconds helper and the current-timestamp helper all do this. The noise makes the class harder to read. I want these methods tidied to return their results directly, with no change in behaviour.

Right now getDataForKey, getDataForKeyAndTimeStamp and getDataForTimeStamp each build a selection string and argument array. Each then assigns the result of getDataObjects to a local Object[] named object and returns it. getDateInMilliseconds copies timeStamp.getTime() into a local long before returning it. getCurrentTimeStamp creates a Date, converts it through getDateInMilliseconds into a local, and returns that. None of these temporaries is read a second time or checked, so they add lines without adding meaning. This is a readability cleanup, not a bug fix.

I return each expression directly and leave the selection and argument construction as it is. I keep getDateInMilliseconds as a helper and don't inline getTime() at every call site, because it names the unit that the comment about addObjectForKey refers to. The evaluation order and the calls stay the same. A null timeStamp still throws at getTime(), just as before. Nothing outside these private and public bodies changes, and no signatures change, so callers need no updates. Tests should keep doing what they do now. They should check that the key, key-plus-timestamp and timestamp queries return the same rows for each RelationalOperator. They should also check that stored timestamps stay in epoch milliseconds.